The homepage workflow helper wires its bus subscriptions through cryptic single-letter calls such as `.a(...)` and `.b(...)`, and through imports from an unclear `p.n` package. From the code alone you cannot tell which step filters and which one subscribes. The same style runs through other fragments and dialogs. I want these to read as the standard RxJava 1 API, with no change in behaviour, so the event wiring can be read and maintained without guessing.

Right now HomepageWorkFlowHelper imports Action1 and Func1 from `p.n`. Each RxBus observable is chained through `.a(handler, IgnoreThrowableAction())`, and only the first one goes through `.b(ViewIdFilter)` before it. Read by position, the one-argument `.b` taking a Func1-style predicate is a filter, and the two-argument `.a` taking an action plus an error handler is subscribe. The other call sites follow the same pattern: LocationChooserFragment and ReportTypeDialog chain `.b(Func1...)` and then `.a(Action1..., handler)`. So I'm renaming them to the real RxJava 1 names. The helper's `.b` becomes `filter`, each `.a` becomes `subscribe`, and the imports move to `rx.functions`. I'm not adding a wrapper or alias layer, because that would just keep the opaque names around.

The catch is that `.a`/`.b` are overloaded by arity and argument type, not by meaning. In other files `.b` is sometimes `doOnNext` or `subscribeOn`, and `.a` is sometimes `observeOn`, `doAfterTerminate` or `doOnError`. Each call has to be mapped by its argument type (Scheduler, Action0, Action1<Throwable>) and not by letter. In this file every chain is at most a filter and a subscribe, so the mapping is simple.

The RefreshOnFlowEvent, RefreshOnCloseEvent, RefreshOnSwitchEvent, DisableOnEvent and EnableOnEvent handlers stay as they are. Only ViewIdFilter still gates the first stream. A test should check that only events passing ViewIdFilter trigger a refresh, and that errors are still swallowed by IgnoreThrowableAction.